Three problems in the scripture list and its Strong dialog. In the Strong dialog, the first entry is stored twice in the history, so the back button seems to do nothing on its first press. After going back and then opening or searching another entry, forward does not stay on that new entry. Rows in Strong mode that are reused while scrolling can show the verse number of a different verse. A dictionary panel that was hidden comes back when the row is redrawn. Each row should show its own verse number, and navigation and panel state should behave as the user expects.

When the Strong dialog opens, it clears _strongHistory, adds _ref, sets the index to 0, and then calls performClick on imgSearch so the content loads. That click handler appends the upper-cased field text again and increments _strongHistoryIndex. The history ends up as [_ref, _ref] at index 1, so the first back press lands on the same entry. The link handler and the search handler both append to the end of the list but only increment the index. New entries go to the end, and the entries after the current index are kept. So if the user has gone back, index+1 is not the entry just added, and forward moves relative to the wrong position.

I will make both handlers set _strongHistoryIndex to _strongHistory.size() - 1, so the index always points at the entry that was just loaded, wherever it was before. I will also drop the pre-seeding of _ref and let the initial performClick add it. That leaves [_ref] at index 0 with no duplicate. Another option is to keep the seed and skip the append on the first click, but that needs a special case in the search listener. Removing the seed is simpler. I am keeping the current behaviour of not cutting off forward entries. I only correct the index.

In getView, holder.lblVerse is set only in the branch where Strong is off. A recycled Strong row keeps whatever verse number the view showed before. I will set lblVerse before the isStrongActivated check so both modes write it. Separately, when the dictionary choice at index 0 hides lyDictionary, the view changes but the item's isShowing flag does not. The item's dictionariesOpciones.isShowing stays true, so a redraw probably shows the panel again from that flag. I will clear isShowing there as well. I should check that getView really reads isShowing to decide whether lyDictionary is visible.

Tests should cover these cases. Follow links, go back and forward, and confirm the content matches each step. After going back twice, search a new ref, then press forward, and confirm the content stays on the new entry. Turn on Strong for a later verse, redraw it into the view that showed verse 1, and check lblVerse shows "3". Hide the dictionary panel, redraw the row through getView, and confirm lyDictionary stays GONE.